The news feed list no longer matches the items it is asked to show. The list's presenter now builds one item per news story plus a divider after each, with a layout chosen from the story's kind (article or video) and how many pictures it has. The list, however, still registers the old article, ad, novel and picture-set cells and still wires in an ad loader. Items whose type has no registered cell cannot be built. The feed should show every story in a fitting layout with dividers between them, without ads. The load-news callback's type should also carry a readable name.

Today NewsRecyclerView fills mViewHolders with the older cell holders: NewsArticleCellHolder, NewsArticleCellSmallHolder, the two ad cells, NewsNovelCellHolder, NewsPicSetCellHolder and NewsVideoCellSmallHolder. Each is keyed by a constant on its own class. The adapter builds holders from this map by reflection, so every view type an item reports must have an entry. In init the view also creates the presenter and hands it an ad loader of type `e`. The load callback field and its setter use an interface called `aa`, a name that says nothing about what it is for.

The presenter now classifies each news by itself. getViewType returns VIEW_TYPE_VIDEO or VIEW_TYPE_VIDEO_SMALL for video news, depending on whether imgType is 2. For other news it returns ONE_SMALL, ONE_LARGE or TRI_SMALL for imgType 1, 2 or 3, and VIEW_TYPE_NONE otherwise. Its class comment also says each news item is followed by a divider item. None of those integers are keys in the current map, so the adapter has nothing to build for them. That is the core mismatch.

I could keep the old holder classes and remap their constants onto the presenter's values. But those holders were shaped around articles, ads, novels and picture sets, not around picture count. Their own VIEW_TYPE constants would then sit next to unrelated keys. It is cleaner to key the map on the presenter's constants and register one holder per layout: NewsInfoHolderNone, OneS, OneL, TriS, Video and VideoS. The presenter stays the single place that decides types. For the divider I want to reuse the SDK's HorizontalDividerViewHolder rather than write my own. I plan to register it under Integer.MAX_VALUE so it cannot collide with the small presenter constants. I still need to check that the divider item the presenter adds, probably a HorizontalDividerViewHolderItem, really reports Integer.MAX_VALUE. If it reports anything else, every divider falls through the map.

The ad loader goes away because the presenter no longer takes one. I will drop the setAdLoader call and the `e` import, and drop the ad cells from the map with them. The `aa` interface becomes OnLoadNewsListener, and the same rename reaches YouliaoNewsManager, which now implements NewsManager instead of `z`. That class also stops calling `b.a()` and `b.b(context)` before loading the notification news view. Any other caller of setOnLoadNewsListener, and anything that still names the old holder classes or the ad loader, probably needs updating too. The adapter's constructor arguments and the footer setup stay as they are.

Several edge cases matter. A news with an imgType outside 1 to 3 must still land on a registered type, and the fallback to VIEW_TYPE_NONE covers that. A video with any imgType other than 2 goes to the small video layout. A page with no infos adds no items, which the presenter treats as the end of the feed. A refresh clears the list before adding, while a load-more appends. Nothing here guards a missing map key, so the mapping has to be complete.

A test should feed the presenter news of each kind, including video with and without imgType 2 and non-video with imgType 0 through 3 and an out-of-range value. It should then assert that every item's reported view type, dividers included, is a key in mViewHolders and maps to the expected holder class. It should also pin down that a divider follows each news item, that a refresh replaces the items, that a load-more appends them, and that an empty page leaves hasMore false.